When a call in the phone screen has already ended, the polling loop can still forward the last batch of SDP signals to the page. The page then tries to negotiate after the call is finished. Signals from a call that has ended should not reach the page.

Today the polling loop in TelefonoActivity takes each batch of rows from tel.senales. For every row with an "id", it advances ultimaSenal and sends an "sdp" message to the page. Only after that does it check the "estado" of the first row. A batch can carry both new signals and a final state, for example when the other side rejected or cancelled. In that case the page receives SDP and then the termination right after it. It may start or resume a WebRTC negotiation for a call that finalizar is already closing.

I'll evaluate the state first, then forward the signals only if terminada is still false. This relies on finalizar probably setting terminada synchronously, which I should confirm. Checking terminada is better than re-checking the estado string, because it also covers the 60 s no-answer timeout path. "ACEPTADA" must now emit "aceptada" before the SDP. A test should cover a batch that holds a rejection plus signals and assert that the page gets no "sdp" message.